ActivityHelper no longer compiles. The DialogSettings interface it implements has moved to a different package. The LargeFileWarningIntentFactory it uses now names its two intent methods differently. The helper should build again and behave as before. The missing-transcoded-version error and the open-file warning should still start the same activities.

ActivityHelper implements DialogSettings and imports it from the dialogs package. That interface now lives in app.backup3, and at least one other class still imports it from the dialogsettings package. The helper also gets a LargeFileWarningIntentFactory from a Provider. In the transcoded-version-missing path it calls createErrorIntent with the application context and the error code string. In openFileItem it calls createLargeFileWarningIntent with the item's file name. Both results get flag 268435456 and are started from the application context. The factory's methods are now getWarningIntent and getSongTooLargeWarningIntent, so both call sites and the import break.

I only repoint the import and switch to the new method names. The arguments, the flags and the way the activities start stay as they are. I could add shims to the factory under the old names, but that would leave two names for the same thing. I still need to check that the new methods take the same parameter types and return Intent. I also need to check that DialogSettings under app.backup3 declares the same members. A test should confirm that each path starts the intent the factory returns, with the same extras, including the error code string.